The main screen's calls into registration navigation and the 3D-object reset use names that disagree with the ones other view models use. The Builder arguments and screen parameter are named differently at each call site. I want MainViewModel brought in line so these call sites are consistent and the module builds.

Right now MainViewModel builds the personal-registration screen by passing registrationObject to NavigationScreen.Registration.Personal. It passes gender and source to RegistrationObject.Builder. Other callers used their own variants: ChatListViewModel used localRegistrationObject and userGender, and DashboardViewModel and ContestViewModel used userGender. Those callers are moving to registrationBuilder, genderType, fertilityState and appSource, so the main screen has to use the same names. Otherwise it won't compile against the unified signatures. The mapping through RegistrationSource.toAppSource stays as it is.

The 3D reset block has the same kind of mismatch. It calls deleteRecursive as an extension on File and uses setter methods on Objects3dRepository. I'm changing it to call deleteRecursive(file) as a plain function and to assign objects3DChanged and objects3D as properties. That matches how the new NotificationsViewModel assigns repository callbacks. Whether deleteRecursive now exists as a top-level function, and whether the repository exposes those as var properties, still needs a check. Behaviour should not change. A test should confirm that registration still carries gender, fertility state and the mapped source, and that the reset still clears the models directory and the repository objects.